The video pager screen's loading indicator has to be the live-style progress view from its layout, not the generic loading spinner it uses now. It should show while the tabbed pages are set up and hide once loading finishes, so this screen looks the same as the rest of the app.

Right now initView makes binding.loadingProgress visible before it sets up the view pager. Its offscreen page limit is tabs.size(), so every tab stays alive. Later a completion path checks that binding is not null and then sets loadingProgress to GONE. The job is to drive a different indicator, liveProgress, through both of those points. This code only changes the field it touches, so I am assuming the layout behind FragmentVideopagerBinding already has a view with that id. That still needs checking, because if the id is missing the generated binding will have no liveProgress field and this code will not compile.

I am switching both calls together so the indicator that appears is the same one that gets hidden. Otherwise one spinner would stay up forever. I also need to look at the layout to decide whether loadingProgress still exists there and has a visible default. If it does, it could now show with nothing hiding it. The null guard on binding stays in place. A test should confirm that liveProgress is visible after initView and gone once loading finishes.